Nothing currently checks that editing a team value from the board-control game screen works end to end. I want coverage proving that editing basketball's score launches the number editor, that typed digits confirmed with OK update the team's score, and that the editor then closes. A regression here would silently break manual score correction during a game.

The test class already drives the game through receive() calls and reads values such as player(0, 7).gameInt_InGame and team(1).gameInt_Score. Nothing exercises the UI path where a user edits a team value, though. team_UIParam_Edit takes a form, a team index and a value index, and probably starts an activity for the number editor, TuiGameInt. For basketball the third value is the score, so I call it with team 1 and index 3.

I'll use Robolectric throughout rather than mock the Intent. I build a plain AppCompatActivity as the host form, call team_UIParam_Edit, and take the Intent with shadowOf(form).getNextStartedActivity(). Then I build TuiGameInt from that Intent, click button_1, button_2 and button_OK, and check that the score equals 12. That pins down three things: the digits append in order, OK writes the value back to the same gameInt_Score object the game holds, and the editor finishes itself. The test needs new imports for Intent, AppCompatActivity, Robolectric, shadowOf and assertTrue. No production code changes, assuming the editor already reads its target from the Intent extras.